When the driver sits over a database reached through JDBC, the engine treats that database as able to run every SQL feature and every function. It never asks the source what it actually lacks. A statement that uses a function only the engine evaluates, or an outer join, union, GROUP BY or subquery form the database cannot run, is still sent whole and fails there. The connection should report what the source really supports, taking this from the source's own metadata. The StringFunctions, NumericFunctions and TimeDateFunctions settings should default to the functions the source names when the user leaves them unset.

Today `supports(String feature)` on the connection simply returns true, and its comment says so: the source is a SQL database that runs every feature the engine asks about. `getOption` falls back from the connection property to `GlobalSettings` and stops there. So nothing the engine consults reflects the real source. The JDBC session is being made a query evaluator that marks statements partial when the database lacks something. That evaluator needs the connection to give honest answers about features, about the source's function lists, and about which functions the engine itself evaluates.

The cleanest source of truth is the driver's `DatabaseMetaData`. The session can expose `getMetaData()`, so I'll add `getSourceMetaData()`, which returns it only when `dataSource` is a `JdbcSession` and returns null otherwise. Inside `supports` I'll map the feature names the engine uses onto metadata calls:
- joins goes to outer joins, and joinsfull to full outer joins.
- union and unionall go to their metadata calls, as do groupby and groupbynorelation (the unrelated GROUP BY).
- subqueries requires comparisons, EXISTS and IN together, and subqueriesfull adds correlated and quantified subqueries on top.
- create means the source is not read-only, and the three bulk operations ride on batch updates.

Anything else, such as aggregates and operators, stays supported. A source without metadata also keeps the old answer of true, so non-JDBC sources behave as before. I'm choosing metadata over a per-dialect table because, although the session already picks dialects by URL, a table would drift from what the actual driver says. An H2 database in a compatibility mode is a good example of that drift.

For functions, I'll extend `getOption` with one more fallback. When neither the property nor the global setting is set, `StringFunctions`, `NumericFunctions` and `TimeDateFunctions` come from the metadata's function lists. Every other option still yields null. Putting it in `getOption` means an explicit user setting still wins, and `getStringArray` picks the value up without change. A new `hasSourceFunction(name)` then checks all three lists case-insensitively.

Edge cases matter here. A `SQLException` from the metadata makes `supports` answer false, which is the conservative choice because it pushes work to the engine rather than to a source that might fail. The same exception makes the function fallback null, which means no functions are listed. Note that `switch` on a null string would throw, so I switch on an empty string when the metadata is missing, and that falls to the default branch.

The evaluator also has to know which functions the engine can run itself. `registerFunction` stores functions lowercased, so I'll add a `getFunction(name)` lookup that lowercases the name and tolerates null. The expression converter will use it for its `hasFunction` check and for building calls.

Tests should cover a few things:
- `supports` against an H2 source, with the answers following its metadata.
- An unset `StringFunctions` returning the source's list, while an explicit property overrides it.
- A statement using an engine-only function being treated as partial rather than sent to the source.
- A source without metadata still reporting every feature as supported.